The friend suggestions list misbehaves in two ways. First, recycled cards keep stale content. A suggestion with no academic info shows the subtitle left over from a previous user, and a user with no profile image shows someone else's photo. Second, hiding a suggestion or sending a friend request sometimes removes the wrong card, or fails outright, when the server responds after the list has changed, for example after another card has already been removed. Each card should show only its own user's data, and each action should remove exactly the card it was taken on.

The adapter binds each suggestion into a recycled `FriendSuggestionViewHolder`. It sets `addressText` only when `getFirstAcadmic()` returns something. `loadUserImageWithGlide` loads an image only when `getProfileImage()` is non-null. Its own comment says it does nothing otherwise. When a holder previously bound to another user is reused, the old subtitle and old image stay on screen. The fix is to clear the text to an empty string in the missing-info case and to set `R.drawable.user_default_icon` directly when there is no image. That drawable is already the placeholder, so the empty case looks the same as a loading one. I also update the doc comment, since it no longer describes the behaviour.

The removal bug is subtler. In both the hide and the send-request success callbacks, the code reads `viewHolder.getAdapterPosition()` when the response arrives. It reads it twice: once to remove from `friendList` and once for `notifyItemRemoved`. The holder captured in the listener may have been recycled to show a different user by then. It may also be detached, in which case the position is `NO_POSITION`, -1, and `remove(-1)` throws. Even in the normal case, the second read happens after the removal, when the holder may already report a changed or invalid position.

Rather than trusting the holder, I look up the `user` that the callback closed over with `friendList.indexOf(user)`. I remove and notify at that single index, and only when it is non-negative. That ties the action to the data item, not the view. It also makes a duplicate or late response harmless, because an already-removed user is simply not found. `indexOf` depends on `User.equals`. If that isn't overridden it falls back to identity, which is still correct here because the same instance is captured. I'll check whether `equals` is overridden in a way that could match a different entry. The empty-list check that follows stays as is.

Tests should cover these cases. Binding a user without academic info or image onto a holder that previously showed one clears the subtitle and shows the default icon. Two suggestions hidden in quick succession with out-of-order responses each remove their own user. A response that arrives after its card has been removed or rebound causes no crash and no extra removal.